The model loader calls the per-pass string it reads from the stream a "param id", and exposes the last one through a public static field under that name. The string is really a texture name: it is looked up among loaded resources to find a Texture, it names a new Texture when nothing matches, and the last one read becomes the key for picking an appearance. The misleading name makes the lookup logic hard to follow and invites misuse. The field, the locals and the comments should say texture name and pass, with loading behaviour left exactly as it is.

Right now the pass-reading loop reads a length-prefixed string into paramId, then reads several floats. It looks paramId up in EngineGlobals.resources' resourceMap. A direct hit counts only if its kind is 0. Otherwise it searches the children of every kind-1 group for a key equal to paramId, and the first match wins. The result is cast to Texture, so a non-Texture match throws ClassCastException. If nothing matches, a new Texture is created and its name is set to paramId. After that, paramId goes into the public static currentParamId. Later readModel reads that static, calls it lastParamId, and uses it as the key into AppearanceRegistry's appearances. The static's doc comment talks about a "segment", which also hides that each entry is a pass added to segmentGroup.passes.

Nothing here is a "param" in any sense the code uses. The value is matched against resource keys and becomes Texture.name, so it is a texture name, and the static holds the texture name of the last pass. I want to rename the static to lastTextureName and the local to textureName, including its length and byte-buffer companions. I also want to reword the comments about the registry key, the fallback texture and the "overwritten for each pass" note. The local lastParamId and the variable segmentSet inside the appearance block can keep their names for now. Only the value they are given and the comment above them change. I'm keeping the lookup order, the kind checks, the cast and the fact that a newly made appearance is not put back into the registry as they are. The goal is clarity, not a behaviour change, so I'm also not tightening the ClassCastException path here.

Since currentParamId is public and static, renaming it breaks any caller outside this class. I still need to search the project for other uses of currentParamId and confirm there are none, or update them in the same change. The value the static carries is identical before and after: it is written once per pass and ends up holding the last pass's texture name.

A test should pin down the unchanged behaviour under the new names. Reading a model with several passes leaves lastTextureName equal to the last pass's string. A name with no resource match yields a Texture whose name is that string. A name that matches a child of a kind-1 group resolves to that child. The appearance chosen in readModel is the one registered under the last texture name, or a fresh one when the registry has none.